SVG layers misbehave in several related ways. A copied layer shares its thumbnail bitmap with the original, so releasing one can break the other. Assigning from a layer that is still showing its thumbnail picks up a picture that should not be shared. Layers that have only a file path and no asset URI fail to load. The sticker flag is never stored, so sticker layers are not reported as stickers. After a bitmap finishes loading, the layer still reports that it is loading. Copies, loading and sticker state should all behave correctly.

Several small defects in SvgLayer add up to broken copy and load behaviour. In copy(), the new layer receives the same thumbnail Bitmap reference as the source. If either layer later releases or recycles its thumbnail, which is probably what happens on teardown, the other is left holding a dead bitmap. I give the copy its own immutable duplicate using thumbnail.copy(Bitmap.Config.ARGB_8888, false), and pass null when there is no thumbnail. The related problem is in assign(). It shares other.picture whenever other.bitmap is null, but a layer that is still displaying its thumbnail is in a transitional state, and its picture should not be adopted. I tighten that condition so the picture is shared only when other has neither a bitmap nor a thumbnail. This layer's own bitmap is still released unconditionally.

For loading, the empty-elementId branch passes assetUri straight to requestSvgFromFile. Layers built from a plain path have a null assetUri, so they never load. When assetUri is null I fall back to Uri.fromFile(new File(assetName)). I still need to confirm that java.io.File is imported and that assetName is populated in that case.

setIsSticker only updated canColor, and its comment claimed isSticker() reads a field set elsewhere. That field was never written here, so I also set this.sticker. Finally, onBitmapLoaded calls setBitmap and then the callbacks without clearing isLoading, so a fully loaded layer keeps reporting itself as loading. I reset isLoading before callCallbacks, so callbacks see the finished state.

Tests should check five things. A copied layer's thumbnail must be a distinct object from the original's. assign() from a layer that has a thumbnail must not share its picture. A layer with only a path must load. After onBitmapLoaded, isSticker() must reflect the flag and the layer must no longer report that it is loading.